Tracking for recommended map points is reported through a separate utility class. Heat-map events like refresh, dispatch-center and back clicks already go through the shared map tracker. Recommend-marker clicks should be reported through that same shared tracker, so all heat-map events are reported in one consistent way.

InfoClickHandler forwards a marker click to the manager's clickListener, if one is set, passing the marker position and dispatchId. It then records the click by calling TrackUtils.trackRecommendClick with the title. Elsewhere the map package is being consolidated. RecommendMarkerManager and FenceMarkerManager move onto BaseMapManager and report through MapTracker, which now has a recommend click event that takes a single name parameter. The click handler would be left as the only caller of the old utility, so I point it at MapTracker.trackRecommendClick and replace the import.

The call order does not change. Tracking still runs after the listener and still runs when clickListener is null. The title passes through unchanged and becomes the "name" parameter. Other callers of TrackUtils still need a look before that class can be deleted. A test should click a marker with and without a listener and check that exactly one recommend click event is sent with the title as its name.